Two of the small helpers in this file check gate objects whose names are unclear: a class and member made of backticked symbol sequences rather than words. That makes the conditions in `shortTableOrNull` and `decodeInt` hard to read, review or search for. They should read like the neighbouring helpers that call `ResourceGate.state()` and `StartupGate.state()`, with descriptive names. What each helper returns must not change.

Right now `shortTableOrNull` hands back `shortTable` only when its gate call returns zero or less, and null otherwise. `decodeInt` returns `KeyLookup.lookup(o)` only when its gate call returns a negative value, and 0 otherwise. Both gates are imported under unclear backticked identifiers, one from `com.google.android.material.internal` and one from `io.ktor.utils.io`, and each calls a member whose name is equally unreadable. The other helpers in the file already follow a clear `SomethingGate.state()` pattern, so these two are the odd ones out.

I'll rename the two objects to `ShortTableGate` and `KeyIndexGate` and expose their check as `state()`. That matches the existing gates, so every guard in the file reads the same way. I'm keeping the packages as they are so only the simple names change. The comparisons have to stay exactly as written, `<= 0` for the short table and `< 0` for the key index. They differ at zero, and flipping either one while renaming would quietly change the result. The KDoc on both helpers already describes those thresholds, so it needs no edit.

The renamed declarations themselves live in other files, and every other caller of the old names has to move too. The home fragment's stream decoder import is already being cleaned up the same way, and I still need to search the project for remaining references. A test should pin the boundaries. With each gate returning 0, `shortTableOrNull` should give the table and `decodeInt` should give 0. With each returning -1, `decodeInt` should call the lookup. With each returning 1, the results should be null and 0.